The subscription refresh block in the main section no longer builds against the updated shared `app.affirmations3` state types. It should compile again and behave as before: the reminder affirmation goes first in the home items with the current theme, duplicates are dropped, and `reminderAffirmation` is set.

Right now `SubscriptionRefreshBlock` builds the updated state with `basicState.copy(...)` as if `copy` were a member. It also creates `HomeViewState.AffirmationState` with the named arguments `affirmation` and `theme`. After the change to the shared state module, `copy` probably lives there as an extension function, so it needs an explicit import of `app.affirmations3.copy`. The constructor's parameter names probably no longer match either. Renaming the arguments to whatever the new names are would tie this code to names that look unstable, so I pass the reminder affirmation and the theme by position. That relies on the order being affirmation first and theme second, which I still need to confirm.

The `distinct()` call depends on `AffirmationState` having value equality. If the type has stopped being a data class, it may compare by identity, and a reminder already in the items would then appear twice. I need to check this. A test should refresh with a reminder that is already present and assert that it appears once, first in the list. It should also check that the theme carried over equals `basicState.theme` and that `reminderAffirmation` is set.